The trade screens no longer line up with the shared trade activity base class and its helpers. The modify-password screen still overrides and calls older names for confirm, cancel, reply handling and view refresh. It also still uses the old request builder, message and refresh-kind fields, the old toolbar and config helpers, and the old trade-password setter in JyConfig. So it is not wired into the common flow, and it should fail to build. The screen should again plug into the base class's hooks and helpers, with its user-visible behaviour unchanged.

The password screen in tztActivityJyUserpwd does a small job. It validates the old, new and confirm fields, builds an AccountRecord whose mode carries passwordType, and submits a modify-password request. When the reply comes back, it shows the message and, for a trade password, caches the new value. Right now every one of those steps goes through names the base class and shared helpers no longer use. It overrides onConfirm, onCancel, onDataReceived and updateView. It writes requestData, message and refreshKind, calls TradeRequestBuilder and sendRequest, reads responseData, and uses TztRefreshKinds. Sibling screens have the same problem with their own odd names: submit, submitTransfer, onMenuYes, onPacketReceived, handleResponse, onReceive. Because everything is marked @Override, each mismatch is a compile error, not a silent miss.

I'm bringing this screen onto the shared vocabulary that the YZZZ, ZJNZ and AddAccount screens are also moving to. That means doConfirm and doCancel for the toolbar and menu actions, handlePacket for replies, and handleRefreshAction for redraws. The state lives in requestText, currentMessage, refreshType (a UiEvent) and responseBuffer. The helpers are submitRequest, dismissProgressDialog, showInfo, setToolbarButton and getConfigValue, and the request builder is RequestSender.buildModifyPasswordRequest. The trade-password cache becomes JyConfig.setPassword, which YZZZ also uses for its trade password. Keeping a local adapter layer with the old names is not worth it, since it would hide whether the screen really overrides the base hooks.

The internal calls have to move along with the overrides. onOptionsItemSelected dispatches the yes and no menu items to doConfirm and doCancel. onCreate calls handleRefreshAction once after the spinner selection is set. handlePacket calls super.handlePacket before reading responseBuffer, so the base class has filled it first. handleRefreshAction chains to super.handleRefreshAction after its own switch. The layout field becomes keyboardView, and the click listener is still attached to it only when AppConfig.supportsNewApi is set. I still need to check that keyboardView is what the base class expects to hold the screen's root layout, not just a renamed slot.

The reply filter needs care. It used to drop replies whose action was negative or that weren't for this screen's request. Now it drops replies where getFieldCount() is below zero or where matchesIphoneKey(this.hashCode()) fails, which matches the check ZJNZ makes. The comment should describe the field-count check, not the old action check. The success path is unchanged. When getErrorNo() is not negative and passwordType is 2, the new password is read back from the newIndex field and cached, so that field must still hold the submitted value when the reply arrives. The refresh type is then set to TRefreshMsg and a refresh is posted, and because hints are rebuilt only on the listed refresh kinds, a message refresh leaves them alone.

Validation is only a helper rename. The order of the empty checks is the same, the messages are the same, and the new-versus-confirm comparison stays case-sensitive through compareTo. The mode bits OR'd in from passwordType are untouched.

A test should pin down several things. The confirm toolbar button and the yes menu item both reach doConfirm, and invalid input shows the right prompt without sending anything. A reply tagged with another hash code is ignored, and so is one with a negative field count. A successful reply with passwordType 2 stores the new-field text through JyConfig.setPassword, and other types store nothing. A TRefreshMsg refresh leaves the hints as they were.